When a fragment extends an intermediate subclass of BaseVMFragment rather than BaseVMFragment itself, the ViewModel is not created from the subclass's declared VM type. Instead it silently falls back to BaseViewModel. Automatic ViewModel creation should keep working through multiple levels of inheritance, so that shared base fragments can be introduced without breaking how the ViewModel is resolved.

Today, when no ViewModel has been supplied, the code reads javaClass.genericSuperclass and checks whether it is a ParameterizedType. If it is, it takes actualTypeArguments[1] as the VM class. This only works when the concrete fragment directly extends BaseVMFragment<X, Y>. If there is a non-generic intermediate class, such as a concrete fragment extending an app-level base that itself extends BaseVMFragment<Binding, MyVM>, then genericSuperclass is a plain Class. The check fails and the code falls back to BaseViewModel::class.java, which is wrong.

My fix is to walk up the hierarchy while the current type is a raw Class and is not BaseVMFragment itself, so the walk stops at the first parameterized supertype. I also need to widen the variable to a nullable Type. One edge case remains: if the nearest parameterized supertype is some other generic class, index 1 is not this class's VM, and the comment should say so. A test should check that a two-level subclass resolves the declared VM class and that a direct subclass still does.